On the wallpaper screen of the custom dial flow, when the theme does not supply a text color or background colors, the title text, back icon tint, gradient backdrop, background view and title bar should fall back to plain white. Instead they show a wrong, arbitrary color, because the fallback value is being read as a color when it is not one. This matters for users on themes with missing color entries, and for users with the account feature disabled, who can get unreadable or odd-looking headers. The fallback should produce genuine white everywhere it applies.

In WallpaperFragment, the theming block runs when getnavImageColor1() is non-empty and either the theme name is not "white" or the account manager is not enabled. In that branch each color is computed with a let block. If getThemeColor()?.globalTextColor, or an entry from getBackGroundColorLists(), is empty, the block returns R.color.white. Otherwise it returns Color.parseColor of the string. The existing comment already says the fallback passes the resource id itself as the color value. R.color.white is an integer resource identifier, not an ARGB value. setTextColor, setColorFilter, setBackgroundColor and the GradientDrawable color array all take raw color ints, so they read the id's bits as some arbitrary, probably near-transparent or odd, color.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would honor any override of the resource, but it brings in a context dependency at every call site for a value that is meant to be plain white. Color.WHITE is a real color int, needs no context, and matches the intent, so I use it at all six fallback sites: tvTitle, ivBack, the two gradient stops, viewBackground and titleBar. I also reword the comment to say the fallback is plain white.

TextUtils.isEmpty already covers a null string. However, getBackGroundColorLists()?.get(0) still depends on the list having enough entries, and a malformed non-empty string would still throw in Color.parseColor. Both are worth a later look but are outside this fix. A test should set up a theme with empty globalTextColor and empty background entries, then assert that the title text color, the back icon tint and the background colors all equal Color.WHITE rather than the resource id's value.